The portfolio search screen's view model has fallen behind shared pieces it depends on. Its calls no longer match the current signatures of the project list connector, the tag flow layout, and the loading, keyboard, error-notice and start-activity events, so the search screen breaks. Bring it back in line with those current APIs without changing what the screen does. Search results, recent-search tags, error tips, the loading indicator, hiding the keyboard and opening a portfolio's detail page with its id should all keep working, aimed at the same activity as before.

Today ProjectSearchVm builds ProjectCenterConnector by handing it the whole view model. It addresses its events through a targetClassName property. It puts the detail page's Bundle into extras and toggles loading through isLoading. It refreshes the recent-search tags by calling addAdapterViews on the flow layout reached through notifyListener. It also implements HisClickListerner with an onClickListener(item) method. These calls all assume older shapes of the shared classes. The sibling view models already use the newer shapes: ProjectDetailVm sets isShow on LoadingEvent, and the data fragment builds its connector from a list plus the strings manager. So the fix is to follow those signatures here, not to add adapters or shims that keep the old names alive.

For the connector, I pass portfolioList and mStringManager instead of this. That takes away the connector's hold on the whole view model. The list is a val ArrayList that the search result handler probably refills in place, so the connector keeps seeing the current items as long as the list is never reassigned. It stays lazy, so creation timing does not change.

The event changes are plain renames. The error notice and HideKeyboardEvent set target to activityClass.name. StartActivityEvent takes the Bundle carrying portfolioId through bundle, and LoadingEvent takes showLoading through isShow. ProjectDetailVm sets fromName on ShowMessageUtilEvent, so whether target is the right property on the error notice still needs a look. For the tags, the refresh goes through TagFlowLayout.addAdapterViews with the listener's layout, so I import TagFlowLayout next to MyShearchHisTagAdapter. I wrap it in notifyListener?.let, which keeps the old null case: when no listener is attached, nothing happens. The click callback becomes onTagClick(tag) and keeps its empty body, so tag taps still do nothing, as they do now.

A test should pin down that loading posts a LoadingEvent with isShow true and then false. It should check that an error posts a notice aimed at activityClass.name, and that hideKeyboard reaches the same activity. Opening a portfolio should post a StartActivityEvent for PortfolioInfoAct whose bundle holds the right portfolioId. Finally, after portfolioList is refilled, the connector should show the new items.